Several test classes each carry their own copy of "sign in a fresh account on the test server." Some use a private newUser helper calling AuthRepo.sendSms and AuthRepo.register. Others hand-build OkHttp requests to the SMS send and SMS login endpoints and parse the token from JSON. I want one shared way to sign in a new account so the copies stop drifting apart and new tests stay short.

Today LiveRoomTest and FreePlayTest each define a private newUser(phone). It takes driver.server, calls AuthRepo.sendSms, then registers with server.lastSmsCode(phone) and "android", and saves the result with AuthStorage.saveLogin. DivinationRecordTest does the same in its @Before, after TestServer.connect(). TeacherPageTest, DaliurenAiTest, LiuyaoCastTest and ExamMarkingTest go lower. They post raw FormBody requests to WebUrls.BASE_URL plus "Auth/smsSend" and "Auth/smsLogin", then store only the token in a LoginData. So there are two flavours: register versus smsLogin, and a full login versus token only. I'm putting a single signInNew(phone) on TestServer, because it already owns the server and the SMS codes. I'm not promoting one test's helper, since that would tie the others to AppDriver.

The open question is which flavour the shared helper uses. The old raw smsLogin callers may have relied on that endpoint behaving differently from register, so I still need to check that. The helper has to block, as the @Before and the AppDriver callers expect. It also has to make sure the server is running before it reads the SMS code.

Each call site then shrinks to one line, and the AuthRepo, AuthStorage, OkHttp, JSONObject and WebUrls imports go where nothing else uses them. The existing tests passing unchanged is the check.